KoinHelper, the process-wide entry point to the dependency container, is still written against an in-house set of container types. It does not use the Koin and Kotlin types that the rest of the app, including ChooseNowApp, now implements and passes around. As a result, the helper and the application do not agree on what the container, its scopes and its modules are. Please bring KoinHelper onto the real Koin API. Swapping in reward and splash ad controllers, reading the user settings store and checking whether Koin has started should all keep working against the same container the application starts.

Today KoinHelper implements KoinAccessor, and its getKoin returns a DiContainer. The factory lambdas for RewardAdController and SplashAdController take an o62 scope and DiParameters, and return the captured instance unchanged. The module-building lambdas assemble a Definition from a KClassRef, Scopes.rootQualifier, no qualifier and DefinitionKind.Singleton. They wrap it in a SingletonProvider, add it to the lh1 module and return gw2.a as their unit value. isKoinInitialized checks CompositionDefaults.instance. getUserSettingsDataStore casts the scope registry's root scope to o62 and calls a two-argument lookup.

The problem is that these signatures no longer line up with the rest of the app. ChooseNowApp already implements org.koin.core.component.KoinComponent and holds a Koin from its builder. ComposeLambdaDispatcher2, which produces the definition factories here, now implements Function2. Any helper still typed on DiContainer, o62 or DiParameters is speaking a different vocabulary from its callers. I am switching KoinHelper to implement KoinComponent, returning Koin from getKoin, and typing the factory bodies on Scope and ParametersHolder. The lambdas will use KClass, Qualifier, Kind.Singleton and Unit.INSTANCE. The definition and provider wrappers become bl and id2. Their names are unclear to me, but they are what lh1.a accepts, and they take the same arguments as before.

I could keep the local wrappers and adapt at the boundary, but that would leave two parallel notions of a container with conversions sprinkled through the app. ChooseNowApp's configureKoin is moving the same way: it now calls loadModules with lh1.modules(...), true, false. I want KoinHelper's replaceRewardAdController and replaceSplashAdController to call loadModules in exactly that form, so both paths register modules identically. I read the second argument as allowing overrides, which is the whole point of "replace". The third is probably the eager-creation flag, left off. I should check both against the Koin version in use. lh1.modules is probably a helper that expands the list into the form Koin expects, and it also deserves a quick look.

isKoinInitialized will ask GlobalContext.INSTANCE.getOrNull() for a non-null value. As the doc comment says, this only tells me the global holder exists, not which modules are loaded, and I keep that meaning. getKoin still delegates to KoinContextHolder.current(). I need to confirm that this resolves to the same global Koin that GlobalContext returns, otherwise isKoinInitialized and getKoin could disagree. getUserSettingsDataStore moves to getScopeRegistry().getRootScope().get(kclass, null, null): no qualifier and no parameters, matching the earlier lookup. It still needs a started container, so calling it before startup will fail rather than return null.

The edge cases carry over. Replacing a controller twice should leave the latest instance bound, and this relies on override being allowed. The factory ignores both scope and parameters, so every resolution returns the captured object. Other files that refer to the removed local types still need a look, since anything calling KoinHelper.getKoin expecting a DiContainer will no longer compile.

A test should pin down three things. First, isKoinInitialized is false before Koin starts and true after. Second, after replaceRewardAdController or replaceSplashAdController, resolving that type from the root scope returns the exact instance passed in, including after a second replacement. Third, getUserSettingsDataStore returns the store bound in the app module once the container is running.